Several activities build their view models with a redundant explicit `this as FragmentActivity` cast, which also keeps an otherwise unused import around. The code should pass the activity directly. This gives cleaner Kotlin without compiler warnings and with no change in behaviour.

Right now WTFKActivity creates `settingModel` lazily as `SettingViewModel(this as FragmentActivity)`. The class extends BaseActivity, and the view model takes a FragmentActivity, so BaseActivity is probably already a FragmentActivity subtype. If so, the cast is a no-op that Kotlin reports as redundant. The `androidx.fragment.app.FragmentActivity` import exists only for that cast. The fix is to pass `this` directly and drop the import. The lazy initialisation stays as it is, so the view model is still built on first submit.

The same pattern appears in ApplyActivity and LoginActivity (`UserViewModel`), so I clean those up the same way. SettingViewModel keeps its FragmentActivity parameter type, and renaming that parameter from `application` to `activity` makes it clearer. No test is really needed beyond confirming everything still compiles. If BaseActivity did not extend FragmentActivity, `SettingViewModel(this)` would fail at compile time rather than at runtime, and that is the better failure mode.